In the dimension detail controller, some names still refer to "dimensions" even though the code works with dimension details. The paging method stores its results in a variable called `dimensions`, and the delete endpoint handler is named `deleteDimensions`. This is misleading when the code sits next to the dimension controller. The names should say what they handle, and behaviour must not change.

The `pages` method in `DimensionDetailController` calls `dimensionDetailManager.listObjects` and gets back a `List<DimensionDetail>`, but it keeps that list in a local called `dimensions`. The DELETE handler mapped to `/{ids}` splits the ids on commas and calls `dimensionDetailManager.deleteObjectById` for each one, yet it is named `deleteDimensions`. Both names look copied from the dimension side. I'll rename the local to `dimensionDetails` and the method to `deleteDimensionDetails`. The request mapping, path variable, filter key `NP_lastDetailId` and return types stay the same, so the HTTP API does not change.

This is part of a wider naming cleanup across the dimension code: the loop variable in `getDimensionTree` becomes `child`, and a `getTree` parameter becomes `userCode`. Callers reach this controller over HTTP by route, so the method rename probably doesn't affect them. Still, I should search for any direct Java references to `deleteDimensions` on this controller. Existing tests for listing and deleting should pass without changes.